The body accessory configuration package is hard to read and out of step with the other configuration packages. Parameter and local names are inconsistent: the lookup uses `temp` right next to a value called `tmp`, and the backup writer takes `mVhc`/`mDiag` where sibling classes are moving to descriptive names. The byte reads also carry casts that add nothing. I want this class tidied to the same naming and style as the other config packages, with no change at all in how bytes are validated, which offsets are read, or what backup result is reported.

Today `isValidValue(int paralist, byte[] data)` walks `ParaList.values()` and keeps the constant whose ordinal matches in a local called `temp`. Each case then stores `data[n] & 0xff` into `tmp`, accepts only 0 or 1, and writes the value back into that constant's `n_code`. So the method has `temp` and `tmp` side by side meaning different things, and the parameter name `paralist` suggests a list when it is really an ordinal. Every read is written as `(int) (data[n] & 0xff)`, sometimes without a space before the `&`. That cast is redundant because `&` with an int literal already promotes the byte to int.

`write_to_Backup(VehicleManager mVhc, DiagManager mDiag)` chains eleven `write_to_Backup_r_callback` calls. Each call runs only when every earlier one succeeded, and `resWBackupResult` gets 1 only when all eleven are true, otherwise 0. The `m` prefix makes these parameters look like fields. The sibling classes are getting the same treatment: SeatConfig and LightingControlConfig rename `vm`/`dg`, and AirConditioningConfig renames `mVhc`/`mDiag`. All of them now use `vehicleMgr`/`diagMgr`, so I use the same pair here and everywhere else in the hierarchy. I rename the lookup parameter to `index` and the local to `found`, matching what AirConditioningConfig now does, and drop the redundant casts with uniform spacing.

I could go further and collapse the eleven near-identical switch cases into a table of offsets, or fold the chained result checks into a loop. I'm deliberately not doing that. The offset mapping is irregular: OSRMAutoFoldConf reads offset 4 and FrontWiperSerPstConf reads offset 3, and the write order follows the enum rather than byte order. A structural rewrite risks silently reordering those. A rename-only pass keeps the diff reviewable and behaviour provably identical. The `tmp >= 0` test is always true after masking, but I leave the comparisons as they are so the change carries no logic edits.

One trap is the `ParaList` constructor. Renaming `_n_code` to `n_code` makes the parameter shadow the field, so the assignment must stay `this.n_code = n_code`. Dropping `this.` would turn it into a self-assignment and every constant would keep its default of 0. The lookup loop has no `break`, but ordinals are unique, so `found` still ends up as the single match. An out-of-range index still leaves it null and falls through. `tmp` is not declared in this method, so it stays whatever it is now and I don't touch it. I should also check the Javadoc above `isValidValue` and `write_to_Backup`, since any mention of `paralist`, `temp`, `mVhc` or `mDiag` there should follow the rename. AirConditioningConfig's comment was updated the same way.

Beyond this class, every overriding `write_to_Backup` and `isValidValue` in the other config packages should get the same parameter names. That keeps the overrides reading consistently against `DiagDataPackage`. Parameter names don't affect callers in Java, so no call sites need updating.

Tests should pin behaviour rather than names. For each `ParaList` constant, feed bytes 0 and 1 at its offset and expect true with `getValue()` returning that byte. Feed 0x02, 0x80 and 0xFF and expect false, including the swapped offsets 3 and 4 for the wiper and mirror-fold settings. For `write_to_Backup`, use a stub `DiagManager` that fails at a chosen step k. No calls should be made after k and the reported result should be 0; when every write succeeds it should be 1. A null `VehicleManager` or `DiagManager` should produce no calls at all.